A packaging check with photos, done while the device has no network, is queued the wrong way. Today it is queued as an ordinary transport damage on the delivery note: it goes to the transport-damage endpoint, carries palette and delivery-note fields, and its photos appear locally as transport damages. When the network comes back, the server never records a packaging check for that product. An offline packaging check should reach the server exactly as it would online, tied to the product's serial number, with its photos marked as packaging-check pictures. It should also not create local transport-damage entries.

Right now, when there is no connection, offlineTransportDamageForDN behaves the same for every flag. It queues a row in tblOfflineDeliveryNotes under the delivery note number, with the URL of the transportDamage endpoint. The params come from getParamsForDN, which builds the flag-12 shape: delivery_notes_nr, product_id from pd_id, palettennummer, and the images as transportDamageImageList entries. It then stores each picture locally through saveTransportDamageToDatabase. The Javadoc even says this happens "whatever the flag". For the packaging check, which runs with flag 7, every part of that is wrong.

The cause is simply that the offline path only ever learned the delivery-note request. The online flag-7 request is a different call. It posts to packgingcheck (that spelling is the endpoint's name, so I keep it), with product_id taken from productDetails' pro_prod_id, the serial_number, and images under packagingListImage[i][Image_Comment] and packagingListImage[i][Image]. So the queued request for flag 7 has to copy that: the same URL, the same field names and the same product identifiers.

I could write a separate offline method and params builder for the packaging check. But the two requests share almost everything: the API key, the user id, the loop that compresses each bitmap to JPEG and Base64-encodes it, and the write of reload_damages afterwards. So I branch on flag == 7 inside the existing two methods. The URL, the key column, the target table, the identifying fields and the image key prefix each switch on that one condition. Any flag other than 7 keeps exactly today's behaviour.

The row itself belongs in tblOfflineSerialNumbers, keyed by SERIAL_NUM from productDetails.optString("serial_number"), not in the delivery-note queue. A packaging check is per product, and the delivery note number may not even be meaningful in that context. I still need to look at the code that drains tblOfflineSerialNumbers when connectivity returns. I want to confirm that it posts the stored URL with the stored params the same way the delivery-note queue does. If it assumes a fixed endpoint, it needs adjusting too.

For flag 7 I skip saveTransportDamageToDatabase. Those pictures are not transport damages, and the server flags them as packaging-check pictures once the request arrives. Storing them locally would show phantom damages until the next reload. I also leave the existing failure mode alone: getParamsForDN still returns null if any step throws. The comments on both methods need rewriting to describe the per-flag behaviour.

The test should drive the real flow. It opens the Packaging check from the menu, sets the active network to null, takes a photo with the comment "Torn foil", and closes the screen. At that point tblTransportDamages must have zero rows. Then it restores the network and sends a CONNECTIVITY_ACTION broadcast, and waits until tblOfflineSerialNumbers is empty. It finally asks the productdetail endpoint for serial SN701. The first entry in TransportDamages should have the description "Torn foil" and is_pack_check_pic "1". That pins the table, the endpoint, the field names and the absence of local damage rows together.